When loading the e-account info fails on the card e-account info screen, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. This happens when the server refuses the request (for example, a stale sign-in) or the response can't be parsed. The spinner should stop and a short message should say why.

Right now the async task's result handler in CardEaccInfoActivity only acts on success. It parses the JSON with Gson into EaccInfo and calls setupDatas, and setupDatas is the only place that turns off mSwipeRefreshLayout's refreshing. If the response's status check fails, nothing happens at all. If a JSONException is thrown, which is probably what a failed network call ends up as, the exception is only printed. In both cases the spinner stays on.

I'll add an else branch that stops refreshing and toasts the server's "msg" field. The catch block will also stop refreshing and toast a generic "网络错误，请稍后重试". I'll add a small toast helper on the activity, using the same shape I'm adding to the sibling card screens so they stay consistent. One edge case: the else branch's getString("msg") can itself throw if the field is missing, and that exception lands in the same catch, which still stops the spinner. A test should open the screen with a stale token and check that the toast text matches the server's message and that refreshing is false afterwards.